The BPEL test drives the Save As dialog with its own hand-written timer and shell-scanning loop. The shared test helper can only close message dialogs. Tests should be able to answer any dialog type through that one helper, so that timing and shell-search code lives in a single place.

Today TestSupport.dialog runs a step inside ui and arms a timerExec of 500. When the timer fires, it walks the current shells, and for any whose data is a MessageDialog it records the title and closes the shell. BpelTest needs to fill in a SaveAsDialog and press its default button. The helper is hard-wired to both the type and the action, so the test copies the same timer and shell loop inline, with its own Display and Shell imports.

I'll generalise the helper so it takes the dialog class, matched with isInstance, plus a Consumer<Shell> that answers the dialog. The existing one-argument dialog keeps its behaviour by passing MessageDialog.class and Shell::close. BpelTest then calls the new overload around editor.doSaveAs and drops those imports. A test should pin down that the Save As still ends up writing the chosen copy.bpel.